The friends list callback names its ResponseCallback parameters `str` in both `onSuccess` and `onError`. That hides whether a value is a server response or an error message. Give them meaningful names that match the other response callbacks being tidied, without changing any behavior.

Right now the friends callback's `onSuccess(String str)` passes `str` twice to `JsonUtils.fromJson` to build a `ServiceResponse`. Its `onError(String str)` shows the empty layout with "Something went wrong" when `host.friends` has no entries. The name `str` only tells me the type. The reader still has to work out that one parameter is the raw response body and the other is the error payload. I'll rename them `response` and `error`. This is purely a readability change. Both `fromJson` arguments become `response`, and the call keeps the same argument order, so parsing does not change.

The body of `onError` never uses the parameter, so renaming it is safe. The null-response path still throws inside the try block as before. The same rename goes into ProductsCallback, RatingSubmitCallback and RateOrderCallback so the naming stays consistent. No new test is needed beyond checking that everything compiles and the existing success and error paths behave exactly as they did.